The collection check in NavUtils that treats both null and empty as empty has a long name. It makes compound conditions hard to read, for example the "profiles without any data" test in the fuel-station result consumer and the vehicle-profile merging in ItemCache. I want the helper under a shorter name, with every caller across the codebase moved over. Behaviour must stay exactly the same, since many callers depend on null counting as empty.

In ItemCache, both places that merge vehicle profile data into a cached POI follow the same steps. A non-null fuelType goes into builder.contact. Otherwise, a non-empty fuelDetails goes into builder.services. Independently of that, a non-empty vehicleTypes replaces builder.attachments, and the result is passed to replaceItem. Each of those checks calls NavUtils.isNullOrEmptyCollection. The logic is fine; the issue is the name. It is long, and it shows up in many multi-clause conditions such as ResultConsumer's skip test, ToastNotification.hasCallbacks and ArrivalScreen's proposal check.

I'm renaming the helper to isEmptyCollection and moving every call site at once instead of leaving a deprecated alias. With an alias, two spellings of the same check would live side by side. The calls are simple static invocations, so a mechanical replacement is low risk. The NavUtils definition itself still needs a look so the rename happens there, and I need to make sure no caller in the further files is left on the old name, or the build breaks.

The risky part is semantics. The new name no longer mentions null, but the callers still need null to count as empty. Comments in ItemCache ("a null or empty collection keeps the copied attachments") and SearchResultListener say so outright. VehicleProfileRequestHandler and ResultConsumer probably rely on it too. So the body must not change. A test should cover the helper with null, an empty list and a one-element list. It should also check that ItemCache keeps the existing attachments when vehicleTypes is null, and sets services only when fuelType is null and fuelDetails is non-empty.